When a lifeline in a sequence diagram represents a classifier that belongs to another kind of diagram, such as a UML class or a Java class, the lifeline finds no registered element for it. Everything that depends on that element is skipped, so the lifeline treats the classifier like an unknown type. Lifelines should handle such classifiers the way their own diagram does.

In RLifeline, the registered element for the attached type comes only from the lifeline's own diagram: dgr.getRegisteredDiagram().getRegisteredElement( er.getType() ). The comment says this is null when the diagram registers no element for the type. A sequence diagram registers no class or Java class types, so rde stays null for those and the whole if( rde != null ) branch is skipped. The cause is that the lookup never leaves the sequence diagram, even though the class and Java class diagrams do register these types.

I keep the sequence diagram's own lookup first. Only if it returns null do I walk DiagramRoot.getTypes() and ask each registered diagram, stopping at the first non-null result, so types the sequence diagram does register behave as they do today. If two diagrams register the same type, the first one in iteration order wins, which seems acceptable. I still need to check whether DiagramRoot.getRegisteredDiagram can return null for any listed type. The iterator is raw, so the cast to String is needed. A test should place a lifeline for a UML class and for a Java class and check that the lifeline now takes the non-null rde path.